The code behind the effect screen and the wallpaper settings screen carries several misspelled and clumsy identifiers. Examples are the listener-setup method named "addListner", a local called "btnRefeclection", and the Utility helper "getRefelection", which the unit tests also call. There are also redundant casts and throwaway locals. None of this changes behaviour, but it makes the code harder to search and to read, and the misspelled public helper spreads its typo to every caller. I want the names spelled correctly and the needless noise gone, with the app working exactly as it does now.

In ApplyEffect, onCreate calls addListner, which looks up the buttons and image views and wires them to this activity as the click listener. One of those views is held in a local named btnRefeclection. In the click handler, the reflection case calls Utility.getRefelection, and that Utility method is public and also used by UtilityTest. WallpaperSetting has its own private addListner. It also has an AsyncTask class called GetBackgroundImgAsynTask and an ad request local named adRequest1. It wraps several findViewById results in Button, LinearLayout or ImageView casts only to call setOnClickListener, which View already has. The cause is just accumulated misspellings and leftover clutter. There is no functional bug.

My plan is a plain rename pass rather than anything structural. In ApplyEffect, addListner becomes addListener and btnRefeclection becomes btnReflection. The layout id btnReflecationForEffect is also misspelled, but I leave it alone. Renaming it would touch the XML resources and the generated R class, and that is a wider change than I want here. The two places that build an Intent only to pass it to setResult(111, ...) can pass new Intent() inline. In the gamma slider path, getProgress() / 10.0 is already a double, so the (double) casts go. The existing comment about progress 8 giving 0.8 stays accurate, because the arithmetic is unchanged. In WallpaperSetting, the now-unneeded widget casts and their imports (Button, ImageView, LinearLayout) can go. I also keep the comment that mentions addListener in step with the rename. ApplyEffect's addListener is public, so I should check whether anything outside the class calls it by its old name. That probably isn't the case.

Renaming getRefelection to getReflection is the one change that crosses files. Every caller must move with it, which means the ApplyEffect click case and the call in UtilityTest.reflectionAndShadowGrowThePicture. I should search the project for any other use of the old spelling before renaming. The method body stays untouched.

For tests, the existing reflection test already pins the behaviour: a 1x2 red/blue bitmap must come back 4 pixels high as red, blue, blue, red. Once it calls the new name, it confirms that the rename kept the semantics. The rest is covered by the build compiling and the screens still responding to the same clicks.